The fixed-width record parsers decide whether each field was filled in by calling a blank check from a general text utility class. In the A05 record (fields A135 to A146) and many other record parsers, this is the only place that decides whether a field is passed to its setter or replaced by null. I want every one of these presence checks to go through the project's own shared emptiness check. What counts as an absent fixed-width field should then be defined in one place and behave the same way across all records, not depend on an outside utility's idea of "blank".

Today each field in the A05 record is read with `r.readFixed(12)`. The result is tested with `TextUtils.isBlank`. If the test says the field is not blank, it goes to the matching `parseA1xx` method with `f_Anexo_A`. If it is blank, the else branch runs, and it probably passes null. The even-numbered fields A136 to A146 first go through some sign handling that can raise an error tagged "DAFileRegistoA05V04" before the same blank test. The comment on A136 sets the expected result: a field that is blank after that handling, such as "+" followed by spaces, is passed as null and sets nothing. The same pattern shows up across many records: G03, G04, M01, Q01, O99, P99, B09, C13, I11, the file header, the declaration records and the field parser for E14.

The problem is not one wrong branch. The meaning of "empty field" is borrowed from `TextUtils`, and the parsers do not all describe it the same way. One comment says E14 uses `TextUtils2.isBlank`. The Q01 parser's comment talks about a "numeric blank test". I want one helper, `StringChecks.isEmpty`, to be the single authority. Then a change in how padded fields are treated happens in one place. Before switching, I need to confirm that `StringChecks.isEmpty` treats an all-space string as empty, as `isBlank` presumably does. If it only checks for zero length, every space-padded absent field would reach the parse methods and probably fail numeric conversion.

I am keeping the call sites as they are. Only the predicate changes. The negation stays the same, the else branches stay the same, and the B09 and I11 style that assigns null before parsing stays the same. I considered folding the read, test and set into a single reader helper. The code clearly suggests it, since every field repeats the same three steps. But that would touch every parser's control flow and its error reporting by field index. A one-for-one predicate swap is much easier to review across this many files.

The edge cases are these. A field of all spaces must still count as empty. A field with digits and surrounding spaces must still count as present. The sign-handled fields matter most. After a leading "+" or "-" is dealt with, what is left may be spaces only, and that has to go down the null path as the A136 comment promises. If `readFixed` can ever return null at the end of a short line, the new check has to handle null without throwing. That needs a look. Each file also needs its import updated. The stale comments that mention `TextUtils2` or the numeric blank test probably deserve a look too.

Tests should pin down the A05 record with A135 to A146 all spaces, and each one should end up unset. They should also cover a signed field that is "+" followed by spaces, and fields with valid padded values that must still parse. A similar all-blank case for one field in a few other records, such as the NIF in G03 and `tipoAnexoQ` in Q01, would show the behavior is consistent across parsers.